The shared utility class behind sticker favourites has the unreadable name d0_2, with single-letter methods such as i, n and b. That makes every favourites call site hard to follow. Give the class and its methods descriptive names, and keep the behaviour exactly as it is.

PreviewViewModel.isFavoriteSticker gets the default preferences with d0_2.i(context) and passes them to d0_2.n, which returns the stored favourite stickers. It loops over that list, casts each item to StickerModel, compares getIdSticker against the sticker passed in, and posts the boolean result to loadingState. The logic is fine. The problem is that nobody reading it can tell what i or n do. The same pattern shows up in the favourites, detail, choose and favourite-screen helpers, and the favourites and detail helpers also use b to write a sticker into the store.

I am renaming rather than wrapping d0_2 in a new facade, so there is one class and no second path to keep in sync. It becomes EasyPreferences, with i → defaultPrefs, n → getListStickerFav and b → toggleStickerFav. Other members get names in the same pass, for example a → addCallback and s → propagate. Every caller has to be updated, including the Kotlin files and probably others. This file needs only its import and the loop expression changed; the loop, the cast and the id comparison stay the same. A test should check that isFavoriteSticker still sets loadingState to true when a stored sticker has a matching id and to false when none does.